The multiple-device GSR/HRV fusion system test wires its channels together with hand-typed strings such as "GSR_Trend", "HRV_Response" and "Fusion_Response". It also passes a bare 5.0 sampling rate to each per-file metrics module. If a module's channel name ever changes, the test quietly looks up a channel nobody writes and stops exercising the real pipeline. The rate is easy to get out of step between the GSR and HRV paths. The test should use the names the algorithms themselves define and a single rate value, and tidy a few style nits, without changing its results.

Right now the test builds one GSRMetricsModule and one HRVMetricsModule per file, each with a literal 5.0 as the sampling rate. It then puts each device's results into ObjectClusters under "GSR_Trend" and "HRV_Response", keyed by the file name as MAC address. It runs the fusion step and initialises MultiValueResultAggregatorCustomTime to read "Fusion_Response" against SYSTEM_TIMESTAMP. Nothing here is checked against what the modules actually expect. A typo or a rename inside GSRMetricsModule, HRVMetricsModule or GSRHRVFusionAlgorithm would leave the fusion algorithm reading empty channels, or leave the aggregator finding no fusion output, and the test would still write a file.

The root issue is duplicated knowledge. The modules own their channel names through their ObjectClusterSensorName holders, and the test should point at those. So I'm switching to GSRMetricsModule.ObjectClusterSensorName.GSR_NEW_TREND, HRVMetricsModule.ObjectClusterSensorName.HRV_RESPONSE and GSRHRVFusionAlgorithm.ObjectClusterSensorName.FUSION_GSR_HRV_RESPONSE. That last one needs an import of GSRHRVFusionAlgorithm next to the existing MultipleDeviceGSRHRVFusionAlgorithm import. The test's own ObjectClusterSensorName, used for SYSTEM_TIMESTAMP, stays unqualified. Each algorithm name is qualified with its owning class, so there's no clash between the several nested holders that share that simple name.

For the rate, both module constructors will take SAMPLING_RATE rather than repeating 5.0. I could leave the literal and add a comment, but one named value is the only thing that keeps the GSR and HRV paths agreeing. I still need to confirm that SAMPLING_RATE is 5.0. If it isn't, the trend and reaction outputs shift and that is a behaviour change, not a cleanup.

The main edge case is whether the module constants hold exactly the strings the test used before. If GSR_NEW_TREND isn't "GSR_Trend", for example, the old test was probably feeding the fusion algorithm under the wrong name. The new one would then produce different, more correct output. I need to look at the constant values and at which names MultipleDeviceGSRHRVFusionAlgorithm reads from its input clusters before calling this purely mechanical.

The rest is cosmetic. timeFormatsagg becomes timeFormatsAgg. The lowercase l suffix on the nanosecond divisor becomes L, which reads less like a 1 and doesn't change the value. The elapsed-time print still divides as a long before the cast, as its comment says, and I'm not touching that here. Other files in the same sweep apply similar naming fixes, such as camel-cased map and list names in the Matlab comparison test and ObjectClusterGenerator parameters. They don't affect this test's logic.

For verification, the system test should produce the same datajava output it produced before for the same input files. If the constant values and rate match the old literals, the output is identical. If they differ, I want to know exactly which channel changed. A useful extra assertion is that every aggregated cluster actually contains a FUSION_GSR_HRV_RESPONSE format cluster, and likewise for the per-device trend and response channels. A name mismatch then fails loudly rather than producing an empty or default-filled result.